The network filter screen (NetFilter) still looks up its layouts, view ids, strings and drawables through the hand-kept AppResources holder. Other screens, such as the message blacklist, app uninstall and application list, are moving off that holder and onto the generated R class in the same sweep. NetFilter should do the same so that no part of the app depends on the holder. The screen must behave exactly as it does now: same layout, same click handling, same dialog texts, same switch and row icons. Only where the resource ids come from should change.

Right now NetFilter gets every resource through nested groups on AppResources: LayoutRes for the activity and row layouts, IdRes for view lookups and click routing, StringIds for titles, formats and dialog texts, and DrawableRes for switch and row icons. The other activities in this sweep read R.layout, R.id, R.string and R.drawable directly. As long as NetFilter keeps its AppResources import, the holder stays in the build and can drift away from the real resource set. A lookup like that compiles fine but can point at the wrong id, and that only shows up at runtime.

The plan is a one-for-one mapping. LayoutRes becomes R.layout, IdRes becomes R.id, StringIds becomes R.string, and DrawableRes becomes R.drawable. Each member name stays the same. I considered adding a local alias or a thin helper so fewer lines change, but that just moves the indirection into another file, which is what this work is meant to remove. The sibling files use plain R references, and matching them keeps the codebase consistent. I drop the AppResources import and import com.lenovo.safecenter.R.

Some spots need care because the ids carry meaning beyond a view lookup. onClick compares v.getId() against the back, settings, mobileSwitch and wlanSwitch ids. The two toggle paths pass R.id.wlanSwitch or R.id.mobileSwitch into applyAllRules, and applyAllRules treats any id other than the mobile switch as WLAN. So the value passed in and the value compared against must both come from R.id. If one stayed on AppResources and the other moved, the mobile branch could quietly fall through to WLAN. The four public row-icon fields (mEnabledWlanRes and the rest) also move to R.drawable. Any other code that reads or overwrites them still works because they stay ints, but it is worth checking whether anything outside this class assigns them.

The string formats need the same resources as before. connCount takes the app count, and mobileTotalFormat and wlanTotalFormat each take one formatted traffic value. If the R.string entries have different placeholders than what AppResources pointed to, String.format would throw or show odd text. I should confirm the strings.xml entries match. The same goes for the drawable names mobileOn, mobileOff, wlanOn, wlanOff and noneIcon, and for layout names such as netFilter and appItem. Those must be the names the resource files actually declare, otherwise R will not compile. Android normally wants lowercase resource file names, so I still need to look at whether these camelCase names resolve in this project's resource setup.

Beyond this class, AppResources should lose its last users once the other files in the sweep are done. After that it can be deleted, or at least checked with a search for leftover references. The file's other imports stay as they are.

For testing, a compile is the first gate: every R member has to exist. After that, an instrumentation or manual run should confirm the screen inflates, the title and connection count text appear, and tapping each enabled switch on a rooted device brings up the matching confirm dialog, mobile for the mobile switch and WLAN for the WLAN switch. It should also confirm that turning a switch back on updates the rows with the right enabled or denied icons. A row for the app's own uid, or uid -4, should still show the blank icon. This would catch a mismatched id breaking the mobile/WLAN dispatch.